The licence details screen does not line up with the rest of the app. It depends on status-bar helper classes and listener interfaces whose names and method signatures differ from one activity to the next, so it probably does not build against the project's real types. It also reads the national number as a 32-bit int, so long national IDs can come out wrong. The screen should build against the project's own callback interfaces and the standard AndroidX status-bar APIs, keep its current behaviour, and show the national number exactly as the server sends it.

Today LicDetailsActivity implements listeners.ResponseListener and overrides showResult(int, String). When the status is 1 it returns early. Otherwise it shows a NoticeDialog with the message. It builds a LicViolationsAdapter with an anonymous listeners.ViolationClickListener that overrides onItemClick(int). Its status-bar styling has two paths chosen by isLegacyApi(). One uses StatusBarController.forWindow(w, decor).setLightStatusBars and sets the window's status bar colour to white. The other creates a LegacyStatusBarController, sets the decor background to white, and works with w.getInsetsController(). The details parsing calls getInt("NAT_NUM").

The root problem is that these references are not consistent across the activities. LicRenActivity overrides onViolationClick on the same violation listener where this file uses onItemClick. AddLicnActivity overrides onResponse where this file uses showResult. AddLicnActivity also takes the status-bar helpers from an insets package and calls setLightStatusBar, singular. Those cannot all match one real interface, so the code probably does not compile as it stands. The project's real contracts live in com.lorvinex.interfaces: OnAddListener with codeBack(int, String), and OnClickListenerDetails with OnClickDetails(int). I am switching to those.

For the status bar I could try to rebuild a single compat wrapper. AndroidX already provides the same thing, though: WindowCompat.getInsetsController for the legacy path and WindowInsetsControllerCompat for the modern one, both with setAppearanceLightStatusBars. Using them removes a custom layer whose API has drifted. I keep the rest of each branch as it is: the white status bar colour in the legacy path, and the white decor background plus the platform insets controller in the other. I pass the same lightIcons flag as before. Whether that value matches what setAppearanceLightStatusBars means (true gives dark icons) still needs a look on a real device.

The NAT_NUM change is about range. National numbers can be larger than an int can hold, and getInt will not give back the value the server sent. Reading it with getLong fixes the parsing. The details bean's setNAT_NUM and getNAT_NUM must take and return long as well, or the call still narrows or fails to compile. LicRenActivity fills the same field, so its NAT_NUM parse needs the same getLong change. The text shown in natNumView comes from getNAT_NUM, so it will show the full number once the type is wide enough.

The other activities need the same treatment: the same interface swap, the codeBack rename and the AndroidX status-bar calls. Anything that calls the old callback, probably ServiceCaller, has to call codeBack on OnAddListener. LicViolationsAdapter has to accept an OnClickListenerDetails and call OnClickDetails. I will check that the adapter's constructor and click path match before relying on that.

Tests should check four things. A NAT_NUM above Integer.MAX_VALUE must parse and display exactly. A codeBack with status 1 must show no dialog, and any other status must show a NoticeDialog with the given message. Tapping a violation through OnClickDetails must load that violation's items into itemsListView and hide violationsListView. On both API paths the status bar must keep its white background and the expected icon contrast.